When a user opens publish/unpublish, comments, read statistics or likes from the post view, the post's images and media disappear from the screen they came from. The shared post object has its media wiped before it is sent to the next screen, and it is never restored. Going back should show the post exactly as it was, with its media intact.

In ViewPostActivity, four navigation paths set media to emptyList() on the live post object before putting it into an Intent. Those paths are the publish/unpublish action on viewModel.currentPost, openComments, openReadStats and openLikes. The emptying is probably there to keep the extra small. But it is done on the view model's own instance, not on a copy, and the existing comment says so. After the user returns, the post still has no media, so anything that reads it again renders the post without images. My fix is to save the current media in a local, clear it, build the extra and start the activity, then assign the saved list back.

A copy would avoid mutating shared state at all. I'm not sure CommunityPost supports a cheap copy, though, and the bundle from getCommunityPostBundle may hold its own reference. So I'm keeping the existing pattern and just restoring the field. This relies on startActivity parceling the Intent's extras before the field is restored, since putExtra itself only stores a reference to the object in the Intent's bundle. That probably holds, but it needs a look if the extras are ever passed by reference.

In openComments both branches start an activity, so the restore goes after the if/else to cover both. I'll update the publish comment to describe the new behaviour. A test should open each target screen and check two things: the post's media is unchanged afterwards, and the extra that was sent carries an empty media list.